In the history screen, deleting every saved flight shows the empty-state view, but the summary still shows the previous flight time and repeated-city count. When no flights remain, both totals should read zero, so the summary matches what is actually stored.

The method that loads history sums each flight's time into totalTime and counts pairs of flights with the same arrival city into totalCity. It only writes tvFlightTime and tvFlightCity inside the branch that handles a non-empty list. When the list is empty, the else branch hides mRefreshLayout and shows rlNoData, but neither label is touched. So after the last row is deleted, the labels keep their stale values. The flight count label probably gets refreshed somewhere else already, since the test expects it to read "0".

The fix is to move both setText calls after the if/else, so they run on every path. totalTime and totalCity start at zero and are only increased inside the non-empty branch, so in the empty case they show 0. Adding an explicit reset in the else branch would duplicate that. The test should delete the rows one by one and then check that tv_flight_times is "0", tv_flight_time equals Helper.secToData(0), and tv_flight_city is "0". It should also check that the row that moves up into the top slot starts with its delete tip hidden.